The form code in AbstractForm no longer compiles against the current MessageCollector2 API. That API has been renamed alongside other renames across the codebase, such as field and binder accessors. The form still calls the old collector method names when it gathers messages, reads the form-level and per-field messages, and computes the error or warning state. It needs to use the new names so the build works again, with no change in behaviour.

AbstractForm talks to MessageCollector2 in two places. One is the linked-field view: there a fresh collector runs collect(session, this, tint), getMessage() supplies the form-level message unless hideLocked is set, and getFieldMessage(field) supplies each field's message. The other is the message-type cache, which takes a pooled collector from messagePool, calls collect, and then uses hasError() and hasWarning() to choose between MessageType.ERROR and WARNING. The collector has been renamed as part of a wider rename. Related code shows the same sweep, for example hasEntries becoming isFilled, getLink becoming getLinkField, and getIdProvider becoming getRecordQuery. The new names are check, getGlobalMessage, getMessage(field), hasErrors and hasWarnings.

The one trap is that getMessage already exists on the old collector, where it returns the form-level message. In the new API getMessage takes a field, and the form-level call becomes getGlobalMessage. I have to map each call site carefully, because if a no-argument getMessage survived anywhere it would mean something different, or fail to compile. I am not adding wrappers or keeping the old names as aliases, since the rest of the project is moving to the new names in the same step. Behaviour should stay the same. A test should pin down that a form with a field error still reports ERROR, that a warning-only form reports WARNING, and that the global and per-field messages appear in the linked view as before.